The validation setup in the customer "about" screen, and a few other screens, still configures things through Java-style setter calls: setError, setMatch and setScrollToOnError on the validator builders, and setListener on adapters and views. The APIs these screens use are moving to Kotlin property style, so the setter calls need to become plain property assignments. Every field, rule, error message and scroll behaviour must work exactly as it does today. The point is readability and keeping the call sites compiling against the Kotlin-style API.

Today the customer screen builds its validator with a DSL. Each field block gets a remoteField and one or more rules. The regexRule blocks already assign pattern as a property but call setError(getString(...)) for the message. The phone field's customRule calls setMatch with a lambda that rejects blank input and a bare "7". The validator-level scroll hook is passed with setScrollToOnError, and it smooth-scrolls layoutCustomer to y plus dip(SCROLL_CORRECTION). The mix of property assignment and setter calls in the same block suggests the rule builders are probably becoming Kotlin classes with var properties. If so, the old setter names may no longer resolve the same way, and I still need to check each declaration to be sure.

The fix is mechanical. Each setError(...) becomes error = ..., setMatch { ... } becomes match = { value -> ... }, and setScrollToOnError { y -> ... } becomes scrollToOnError = { y -> ... }. The other call sites change the same way: the sorts dialog adapter's setListener becomes listener = { ... }, and PackSelectionView gets listener = PackSelectionListener(...). I could keep thin setter functions alongside the properties for compatibility. But that leaves two ways to do the same thing, and the code already uses property style for pattern and remoteField. So I'll convert the callers.

The behaviour has to be identical. The lambdas must keep their parameter types (a String value, an Int y). The phone field's required customRule must still run before the regex rule, because the regex alone accepts a bare "7". The email required rule must still apply only when customerType is not PRIVATE_CUSTOMER. The trim input filter on email stays as it is. A test should pin down the right error string for an empty first or last name, a bare "7" phone and a malformed email. It should also check that a private customer's empty email passes, and that an invalid form scrolls to the first bad field plus the correction offset.